When young mode is switched on by the guardian alone, no young-mode password is stored. Tapping the button that leaves young mode on the basic-function screen still goes to the password confirmation screen, and that screen has no password to check. The user cannot get back to full functionality. Leaving should still be possible in this case, with the guardian confirming who they are and then setting a password.

In BaseFunctionActivity, the click handler checks the "is_open_young_mode" flag in MMKV. If it is set, the handler starts ConfirmYoungModePasswordActivity for a result and passes along whatever "young_mode_password" holds. The guardian-only route probably turns young mode on without writing a password, so that value is null. The confirm screen is then asked to match against nothing. I want to read "young_mode_password" once, up front. If young mode is on and the password is null, the handler starts VerifyGuardianInfoActivity and returns. Once the guardian is checked, that flow should lead on to ResetYoungModePasswordActivity so a password gets set. The existing confirm branch stays for the case where a password exists, and it reuses the same local value.

I am not trying to make the confirm screen cope with a null password. It has no sensible way to let someone leave without one, and the guardian check fits better. The guardian path is a plain startActivity, not a request for a result. The flag should stay set when the guardian check starts, because leaving young mode is only finished later. A Robolectric test should cover the whole path: open young mode through GuardianInfoActivity with a name and ID card, land on the basic-function screen, and tap "使用完整功能". It should assert that VerifyGuardianInfoActivity starts and that "is_open_young_mode" is still true.